Two test classes each keep their own copy of the code that fakes network connectivity through Robolectric's ConnectivityManager shadow. FullscreenActivityTest can only toggle wifi and makes callers pass both a detailed and a coarse state. ConnectionTest has its own version that handles any network type. Tests should share one way to mark a network type connected or disconnected, so the copies cannot drift apart.

Today FullscreenActivityTest has a private setWifi that takes a DetailedState and a State and always uses TYPE_WIFI. It gets the ConnectivityManager from RuntimeEnvironment.getApplication(). ConnectionTest has its own setNetwork(type, state) that derives the detailed state from the coarse one, using CONNECTED for CONNECTED and DISCONNECTED otherwise. That one uses a manager taken from its activity. Both end in shadowOf(manager).setNetworkInfo with ShadowNetworkInfo.newInstance. I'll move the more general form into TestSupport as a public static setNetwork(int type, NetworkInfo.State state), because that class already holds shared test helpers. Deriving the detailed state keeps callers from passing mismatched pairs. The helper is static, so it gets the manager from the application rather than from an activity. I'm assuming the activity and the application resolve to the same shadowed ConnectivityManager in Robolectric. That probably holds, but ConnectionTest's assertions should confirm it.

The other changes: FullscreenActivityTest drops setWifi and its Context, RuntimeEnvironment and ShadowNetworkInfo imports, and calls TestSupport.setNetwork with TYPE_WIFI. ConnectionTest keeps a thin static setWifi wrapper, drops its manager field, and calls TestSupport.setNetwork directly for TYPE_MOBILE. TestSupport needs the new imports. It uses shadowOf, so I need to check that the static import is already there. The existing tests should keep passing unchanged. The disconnected-wifi path in the password test and the mobile-plus-wifi cases in ConnectionTest pin down the behaviour.